The home screen's language handling is full of bare numbers. The fallback when the current language is disabled, the three flag click handlers, the visibility checks for the flag selector, and the switch that splits "||"-separated server messages all write languages as 1, 2 and 3. A reader has to remember that 1 means Portuguese, 2 English and 3 Spanish, and a typo would quietly pick the wrong language. I'd like every one of these places to say which language it means by name, with no change in behaviour for users.

Today HomeFragment talks to the language manager with plain integers. The fallback path calls updateLocalLanguage(1) when isLangEnabled(currentLang) is false. The flagPT, flagEN and flagES listeners pass 1, 2 and 3. The popup hides flagPT only when isCurrentLang(1). It hides flagEN or flagES when that language is current or not enabled. The message-splitting switch on Language.getLang() has three cases. Case 1 cuts at the first "|". Case 2 takes the text between the first and last "||", or the text after a lone "||". Case 3 takes everything after the last "||". The comments already explain that 1 is the PT flag's code, so the numbers are clearly standing in for named languages.

The problem is readability and fragility, not a visible bug. The same three codes are repeated across the fragment. Nothing ties the 1 in the fallback to the 1 in the switch, except that the author wrote them the same way. I want each of these sites to refer to Language.PT, Language.EN and Language.ES instead. Language is already the type whose getLang() feeds the switch, so it is the natural home for the names. I still need to confirm those constants exist there, and that they hold exactly 1, 2 and 3 as compile-time constants. If they are not static final primitives, they cannot serve as switch case labels and this won't compile. An enum would be tidier in principle, but getLang() returns an int and the manager methods take ints. Switching to an enum would ripple into code beyond this fragment, which is more than this cleanup needs.

Behaviour must stay identical. Every substitution has to map to the same value it replaces. That includes the fallback, which must still land on Portuguese, and the asymmetry where PT's flag is never checked with isLangEnabled because it is the fallback. I'll keep the existing comments. They still describe the behaviour correctly, and the per-language splitting rules stay as they are. Any lang value outside the three cases still falls through and leaves the message unsplit.

Beyond this fragment I should search the project for other bare 1/2/3 language codes passed to updateLocalLanguage, isCurrentLang or isLangEnabled, or compared against getLang(). Those would benefit from the same treatment, though they are outside what I'm touching here.

For tests, the valuable thing to pin down is the mapping itself. Language.PT, EN and ES should equal the integers the stored setting and the manager expect. If someone renumbers them, saved preferences would then be read as the wrong language. A test of the message-splitting logic with "Olá||Hello||Hola" should still yield "Olá", "Hello" and "Hola" for the three languages. With "A||B", the English case should still yield "B".